When creating an event, members found by a search should be added as attendees the same way whatever the search type: a single user looked up by query, or a list of group members. Today the loader is tied to group members and calls lookup methods with unclear names.

Right now MemberLoadTask collects results into an ArrayList of GroupMember. Search type 0 adds one result from accountManager.Q, type 1 iterates S1, and any other type iterates U0 with two false flags. An empty or null query still yields an empty list that goes on to the activity. The names Q, S1 and U0 are unclear, and typing the list as GroupMember forces a single-user lookup to produce a group member, when a plain buddy is what that lookup naturally returns.

I'll type the list as Buddy and call getBuddy for type 0 and the two getGroupMembers overloads for the others. This probably depends on GroupMember being a kind of Buddy, which needs checking. The activity's receiving method must take a list of Buddy and skip null entries or entries with an empty email, returning false when any were skipped. It should also skip userIds that are already attendees. Tests should cover an unknown single user, duplicates, and the empty query.